The media helper's image download code does not read or build against Glide's real API. It calls methods and types whose names are unclear and match nothing in Glide. It also calls navigator methods that have since been renamed. The file needs to use plain Glide calls and the current navigator names so it compiles and can be maintained. The unused widget entry point should go. Users also have no way to send feedback: they need an action that opens their mail app with a subject naming the app, leaving the recipient for them to fill in.

Right now the bitmap download in MediaHelper chains `.j(GlideOptions.DEFAULT)`, `.J0(new ImageRequestListener<Bitmap>() {...})` and `.R0()`. The listener's callbacks take `ImageLoadException` and `ImageTarget<Bitmap>`. None of these names say what they do, and they are not Glide's public API. The same kind of unclear naming runs through other files, such as the contact detail fragment's `I0`, `L0` and `M0` and the grid adapter's `f0` and `f()`. Those are being moved to their real framework names too, so this file should follow suit rather than keep its own aliases. Reading the chain, `.j(...)` is where the disk cache option is set, `.J0(...)` attaches a request listener, and `.R0()` starts the request without a view target.

So I am switching to `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, `listener(new RequestListener<Bitmap>())` with `onLoadFailed(GlideException, Object, Target<Bitmap>, boolean)` and `onResourceReady(..., Target<Bitmap>, DataSource, boolean)`, and `submit()`. What `GlideOptions.DEFAULT` held is unclear. The grid adapter picks `DiskCacheStrategy.ALL` for thumbnails, but for a one-off download I use AUTOMATIC, which is Glide's own default and the closest match to a "default" option. The listener bodies keep their behaviour. On failure they call `callback.onError(e)` and dismiss the snackbar. On success they dismiss the snackbar and pass the bitmap to `callback.onSuccess`. Both return false so Glide carries on with its normal handling. Passing a `GlideException` to `onError` probably needs the callback's parameter type checked.

The navigator has probably renamed things as well. `newFileName()` becomes `generateUniqueName()`, and since that call likely no longer carries an extension, `createFile` appends ".png" itself. I still need to look at whether every caller of `createFile` actually writes PNG data. The bitmap download takes a compress format `cf` through `encodeFormat`, and if that is ever JPEG the extension would be wrong. `openSetRingtonePage` becomes `openRingtone` with the same arguments: activity, absolute path, title and the full background image URL. The log text in the null-uri branch still says openSetRingtonePage. That is harmless, but I'll note it.

`showWidget` only forwards to `WidgetHelper.show`, so I'm dropping it along with the import. Before I do, I have to search for its callers, because any remaining call site would break the build.

For feedback I'm adding a method on MediaHelper that builds an `ACTION_SENDTO` intent with a `mailto:` uri and no address. Its subject is "Feedback: " plus the app name from `getAppContainer().getNavigator().getAppName()`, and it opens through a chooser titled "Send feedback". `SENDTO` with `mailto:` limits the choices to mail apps, unlike `ACTION_SEND`, which would offer every sharing target. Wrapping it in `createChooser` probably avoids an activity-not-found crash on devices with no mail client, because the system shows an empty chooser instead. Leaving the recipient blank is intended, since the user types the address. Some UI entry point, probably a menu or settings item, still has to call this method.

Tests should cover a few points. `createFile` should create the directory if it is missing and return a name ending in ".png". The feedback intent handed to the chooser should have action SENDTO, data "mailto:" and the exact subject prefix. For the download, a failed load should call `onError` once and dismiss the snackbar, and a successful load should deliver the bitmap to `onSuccess`, with both callbacks returning false.